The follow/unfollow callback only accepts a non-null Boolean. Some callers can report the outcome as null, for example when a request yields no result. Such a null should not break anything. It should count as "no change", and the follow button should still be redrawn from the current state.

FollowCallback implements ValueCallback<Boolean>, and onReceiveValue branches on `changed` for both kinds. Kind 0 sets userInfo.isFollow to false and any other kind sets it to true, but only when `changed` is true. After that, updateFollowView always runs. Callers that hand over a nullable result probably cannot pass it here as the type stands. The Java-interface-plus-Kotlin typing also leaves open what a null would mean.

I'll widen the type parameter to Boolean? and test `changed == true` in both branches. That gives null the same meaning as false: isFollow is left alone and the view is still redrawn from userInfo and the follow cache, as the KDoc already promises for failed requests. Coercing null at each call site is the alternative, but that spreads the rule around. Any code that builds or casts this callback with the old type still needs a look. Tests should check that for both kinds, null and false leave isFollow unchanged, true flips it, and updateFollowView is called every time.